The preferences helper has awkward accessor names with a trailing "2" (putBoolean2, putString2, getBoolean2, getString2). Call sites should use the plain names putBoolean, putString, getBoolean and getString instead. The stored keys and values must stay the same, so saved privacy consent and terms versions keep working.

Today PrivacyActivity saves consent through SpHelper's putBoolean2 and putString2. On accept it stores defaultIsPrivacyAgree as true plus the two versions, defaultLastAgreementVersion and defaultLastPrivacyVersion, before finish(). On refusal it stores false before System.exit(0). SplashActivity reads these with getBoolean2 and getString2. The "2" suffix tells readers nothing, and the plain names are what the rest of the code should use. I'll switch every call site to putBoolean, putString, getBoolean and getString. The key strings, the values and the order of writes stay as they are, so the preferences file layout does not change.

Whether SpHelper's plain-named methods behave exactly like the suffixed ones still needs a look, especially how getString handles a missing key. SplashActivity depends on that through TextUtils.isEmpty, and a WordJobsTest assertion expects null for an unset wordHistory. The same rename applies in SplashActivity and in the tests: AppDriver, AccountJobsTest, HomeworkJobsTest, StartTest and WordJobsTest. The tests should pin down three things. Accepting the terms stores true, "3" and "5". A stored version that matches the server leads to Login. A changed agreement version shows the terms again.